The forgot-password view model does not compile against the coroutine and lifecycle libraries the app uses. Its state, event and countdown fields are declared with types whose names are unclear and do not match what the rest of the code expects. Background work is started through an unrelated helper, and the error-message helper takes the wrong failure type. The view model should expose its UI state as a read-only state flow, share its request/login events through a proper shared flow, and launch its send and reset work in the view model's scope. The existing step logic, countdown cancellation and error-message ordering must stay as they are.

Today SignInViewModel keeps a stateFlow for ForgotPasswordUiState and exposes it through uiState. It has requestFlow and loginFlow, which are the same object, and a nullable countdownJob that both reset() and onCleared() null-check and then cancel. The declared field types are ReadOnlyUnreadCount, MessageSink and JobHandle, and stateFlow is built with StateFlowFactory. The initial state passes OtpChannel.AUTO. The send and reset paths start SuspendWorker and SuspendTask through EventApprovalHelpers.createDeferredStateDefault with two nulls and a mask of 3. errorMessage takes a Failure3. None of these names say what they are for, and an "unread count" wrapper or an "approval" helper has no reason to appear in a password-reset screen. The file also has no imports for ViewModel or any coroutine types, so it cannot resolve what it extends.

The cause is that the file was written against the wrong type names rather than the kotlinx.coroutines API. The neighbouring Kotlin helpers for this state make the intended shapes clear. They treat the holder as a MutableStateFlow and update it with a compareAndSet loop, and they type the channel field as ChannelType. ChannelFactoryKt.create(2, 5, null) now returns a MutableSharedFlow with replay 0, an extra buffer of 2 and SUSPEND overflow. So the fix is to use the library types directly. stateFlow becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. uiState becomes a StateFlow obtained via FlowKt.asStateFlow. requestFlow, loginFlow and the local flow become MutableSharedFlow. countdownJob becomes a Job. The initial state uses ChannelType.AUTO.

For launching, I could keep a project-level wrapper with default arguments and a bitmask, but that hides what actually happens. Calling BuildersKt.launch on the view model scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, states the defaults outright and matches what a Kotlin `viewModelScope.launch { }` would do. The worker and task objects stay as they are, and their constructor arguments are unchanged. That matters because the comments note that they receive the snapshot read on entry (`current`), not the freshly written copy. I keep that behaviour exactly.

The remaining type fix is errorMessage. Its parameter becomes ApiError2. I still need to check that the accessors it uses on failure, the code and the message, exist on that type with the same meaning. The documented order must hold: 404 first, then a message containing Bengali-block characters returned unchanged, then 429, then 5xx or "Request failed", otherwise the raw message. The new StringUtils and StringExtensions contains/indexOf helpers are probably what the body of this file leans on for those checks. It is worth confirming that the ignore-case and mask arguments passed here line up with their signatures.

Edge cases stay the same in shape. countdownJob may still be null, and both cancellation sites keep the null check before calling cancel(null). requestFlow and loginFlow must remain the same instance so that an emission on one is seen by collectors of the other. With replay 0, late collectors miss earlier events. With SUSPEND overflow, an emitter waits once the buffer of 2 is full. A tryEmit caller, if there is one, would see false instead, so the emission sites deserve a look. uiState should be a read-only view that updates when stateFlow changes and cannot be cast back and written through the public field's type.

Tests should pin down the following. The initial uiState value is the IDENTIFY step with ChannelType.AUTO and empty fields. An update to stateFlow is visible through uiState. reset() and onCleared() cancel a running countdown and do nothing harmful when it is null. An event emitted on requestFlow reaches a collector of loginFlow. errorMessage returns the right text for a 404 carrying a Bangla message, a Bangla message with another code, 429, a 5xx, and a plain message.